When looking up the upstream order check bills for a set of check bills, the id array passed to the source-bill lookup can contain null entries. The lookup should receive exactly the collected check ids, so that source tracing for "pur_check" and "scp_check" stays reliable.

Right now the code turns checkIdSet into an array with toArray(new Long[checkDyns.size()]). The array is sized by the number of loaded check bill objects, not by the number of ids in the set. If checkDyns has more entries than checkIdSet has distinct ids, probably because of duplicates or skipped records, toArray fills the front of the array and leaves nulls in the trailing slots. Those nulls then go into BFTrackerServiceHelper.findSourceBills for both "pur_check" and "scp_check". When checkDyns is smaller, toArray allocates a new array and nothing breaks, so the bug only shows up in that one case.

The fix is to size the array from checkIdSet.size() in both calls. Then the array matches the set exactly. Passing a zero-length array would do the same job, but matching the existing style keeps the change small. Nothing else needs to change. A useful test feeds check data where the object count exceeds the distinct id count, and asserts that findSourceBills receives no null ids.